The add-product screen observes its view model's loading, error and add-status LiveData against the hosting activity, not the fragment's view. After leaving and returning, stale callbacks pile up and can fire on a dead view. Observers should only live as long as the fragment's view.

Right now `observe()` registers the `loading`, `erro` and `statusAddProduto` observers with `requireActivity()` as the lifecycle owner. The activity usually outlives this fragment's view. So each time the fragment's view is recreated, another set of observers is added while the old ones stay active. Old callbacks can then show or hide the loading dialog, react to errors, or call `findNavController().navigateUp()` on a fragment whose view is gone. That probably means duplicate navigation or a crash. Switching all three to `viewLifecycleOwner` ties them to the view's lifetime, so they are removed when the view is destroyed. The fragment itself as owner would still leak across view recreation on the back stack.

`observe()` has to be called after the view exists, which I expect it already is. I should check where it is invoked. A test should re-enter the screen and assert that a single `statusAddProduto` emission navigates up exactly once.